Pinch-to-zoom on images scales far too aggressively. Spreading two fingers from 100 px to 150 px apart zooms by 2.25 instead of 1.5. The zoom factor should follow the actual change in finger distance, so pinching feels proportional and controllable.

Today `spacing` in ImageZoomTouchListener returns the floored squared distance between pointer 0 and pointer 1, not the distance itself. Any scale computed as a ratio of two spacing values is therefore the square of the real ratio. Finger movement is exaggerated, and small adjustments jump wildly. Flooring the squared value also loses precision for no benefit. The fix is to return the Euclidean distance by taking the square root of x*x + y*y, and to update the doc comment so it describes a distance: 100 px gives 100, and 100 to 150 px scales by 1.5.

Callers probably compare spacing against a threshold before zooming. That threshold was tuned for squared values, so it probably needs checking against plain distances. The exception path still yields 0 when a second pointer is missing, and callers presumably already guard against that. A test should pin down that pointers 3 and 4 px apart on each axis give exactly 5, and that the 100 to 150 px case yields a 1.5 ratio.